A Skyhub test waits for the aircraft-level mission executor to report NotExecuting after the two Skyhub statuses arrive. That wait ends too early: it no longer shows that the Skyhub statuses were processed. The wait should confirm the Skyhub's own mission executor has caught up before the upload step runs.

Right now the report call sends skyhubStatus(1, 1, 0) and skyhubStatus(2, 0, 0), then waits until aircraft.missionExecutor.executionState is NotExecuting. That aircraft-level executor probably sits at NotExecuting from the start, or gets there no matter what the Skyhub says. If so, the condition passes at once and proves nothing. The test can then go straight to mission_upload before the Skyhub has taken in terrain following and Grasshopper idle, which would make the next steps flaky.

So I'm changing the condition to watch aircraft.skyhub!!.missionExecutor.executionState instead. That is the executor the Skyhub statuses actually update. The `execution` local still points at the aircraft executor, and later checks probably still use it, so I leave it alone. The `!!` is fine here because aircraftWithSkyhub() should always attach a skyhub; if it doesn't, the test fails loudly, which is what we want. The comment should say the wait is for the Skyhub's own executor to settle once both statuses have come through.